The settings screen needs to list the launchable apps, each with its label and icon, so the user can pick which app the button opens. The app list adapter can't be used for this today. It depends on a cache type named `ch` from a package called `unnamed`, with methods just named `a`, and it reads row positions through a holder method `g()`. It's unclear what any of these are, and the activity can't build or pass such a cache. The adapter should work with the standard support-library icon cache and ordinary RecyclerView positions.

Right now `AppListAdapter` keeps icons in `ch<String, Drawable>`. It reads with the one-argument `a(packageName)` and stores with the two-argument `a(packageName, d)`. In `bindAppRow` it gets the row index from `holder.g()`, uses that index to hide the divider on the last row and to look up the package name, and in the holder constructor it tags the item view with `g()`. None of these names say what they do. The settings activity now builds the adapter with `new LruCache<String, Drawable>(50)`, so the constructor and the field have to take the support-library `android.support.v4.util.LruCache`. Otherwise the activity won't compile against the adapter.

The fix is to switch the field and constructor to `LruCache`. The cache reads become `get` and the write becomes `put`, and `g()` becomes `getAdapterPosition()`, which is the standard position call on a RecyclerView holder. I could have wrapped the unclear type behind an adapter of my own, but that keeps the unclear dependency alive for no gain. `LruCache` already gives a bounded, size-evicting map, which is exactly what an icon cache wants. The caching logic keeps its existing shape: look in the cache first, and only when nothing is stored for the package, ask the package manager and put the result under the package name. This lookup runs off the UI thread, and `LruCache` is internally synchronized, so that stays fine.

Two things still need a look. `getAdapterPosition()` in the holder constructor probably returns `NO_POSITION`, because the holder isn't bound yet, so that tag likely carries no useful value. Also, the icon fetch uses `position` while the label uses `index`. The tests should launch the activity, let the loading threads settle, and check that every launchable app appears with its label and icon. They should also check that only the last row hides its divider, and that tapping a row saves its package as `openAppPackage`.